In the GUI client, hovering over a tree node that has a tool tip does not make the tip appear in the tree's own window. The tip is drawn without regard to which window the widget lives in, so it can end up on the wrong surface or not be visible at all. The tool tip of a node under the pointer should be drawn in the window that holds the tree, just below the pointer, so users actually see it. An end-to-end client test should show this for a real window and tree.

Today ToolTip computes a location from the mouse event, placing it POINTER_GAP below the pointer, with a box one font height plus 4 tall. It then calls gd.draw with that clip and paints the background, the border and the text. Nothing before that tells the driver which window to draw into. So the paint goes to whatever window the driver currently has selected, and that is not necessarily the owner's window. With several top-level windows, or an offscreen driver that keeps one image per window, the tip lands in the wrong image or in none.

The fix belongs in ToolTip itself: ask the owner widget for its TopLevelWindow and select that window on the GuiDriver around the draw call, then release it afterwards. I prefer this to having each widget, such as the tree, select its window before asking for a tip. The tool tip is shared, and putting the window handling there fixes every caller at once. A widget may not be attached to a window yet, so when owner.window() returns null I skip both the select and the release. The draw then behaves as before rather than failing. The select and the release must stay paired so the driver's window state is left as it was found.

For the test, I drive the whole client from ClientDriver. I start the GUI at 400 by 300, build a server-side TreeWidget with one node carrying the tip "Tip", and reconstruct its client TreeGuiImpl through the OutputManager registry. I add it to the window's content pane, size it, lay it out and repaint. Then I send a MOUSE_MOVED to the tree body at an offset from its screen physical location. The check reads the OffscreenGuiDriver's image for that window's id at a point 20 pixels below the pointer, at the same horizontal offset. It asserts the pixel is black (RGB 0), which is where the tip's text or border should be.

That pixel choice is a bit fragile, since it depends on the font and the gap. Still, it shows that the tip is painted into the tree's window image and not elsewhere. The related tree tests that rely on client realization and focus are being adjusted alongside this work.